When a video placement cannot produce an ad and no upstream error exists, VideoAdCacheManager reports a failure built from the bare number 1001 in three separate places. Readers cannot tell what that code means, and the three sites can drift apart. The no-fill failure should carry a clearly named, shared error code, with unchanged behaviour for callers.

In VideoAdCacheManager there are three fallback branches, each taken when adError is null. Each one calls notifyListener(4, new AdError(1001, placementId + "->No video ad available, please check your config.")). The literal 1001 appears in all three with no explanation, so a reader has to guess that it means "no fill". I want to point these sites at a named constant on AdError, NO_FILL_ERROR_CODE. A local constant in this class would also work, but the code belongs to AdError's vocabulary, and other managers probably build the same failure. TaskChain is getting the same cleanup for its step modes, where Step.BACKGROUND and Step.MAIN replace the 1 and 0 literals.

The constant has to equal 1001 so that listeners comparing codes keep working. Whether AdError already defines it, and whether other call sites still use the literal, needs a look. The message text and the event id 4 stay as they are. A test should force the null-adError path and assert that the code is still 1001 and the message is unchanged.